When the salary engine fills in contributions for a pay period, the Pag-IBIG employee deduction and the HDMF employer share come out as zero. This happens even when the employee has a fixed Pag-IBIG contribution on file. Payslips under-deduct, and employer remittances are understated. The engine should carry both Pag-IBIG amounts through the contribution step, split per period like the other contributions.

In populateContributionInstance in PRSalarySupport, the block that reads vContributions parses index 0 into dSSSAmt and index 2 into dPeraa. It then jumps to index 6 for dSSS_ES, and later reads the PHIC employer share, the bracket and the GSIS parts. Indices 3 and 4 are never read, and those are the Pag-IBIG employer and employee shares. So dHDMFEmployerShare and dPagIbigDed keep whatever value they had before, which is probably zero. The fix is to read [3] into dHDMFEmployerShare and [4] into dPagIbigDed. I'll use the same WI.getStrValue(...,"0") pattern as the neighbouring fields so a null amount reads as 0. I'll also update the comment that lists the vector's layout. I'm not adding a separate Pag-IBIG lookup, because the vector already carries these values and the mapping belongs with the others.

The test seeds a Pag-IBIG benefit with its history row, a schedule deduction and a fixed contribution of 200 employee and 300 employer for EMP-1, whose user index is 2. It calls with period type 2 and a maximum of 2 salary periods, and asserts dPagIbigDed=100.0 and dHDMFEmployerShare=150.0. That pins down both the index order (employer share at 3, employee at 4) and the halving per period.